The carousel setup helper in the fast-diet fit popup takes its RecyclerView and CarouselLayoutManager under short parameter names and then copies each one into a second local. That redundant aliasing makes the method harder to read. The setup should stay the same with no duplicate names, matching cleanups elsewhere.

Right now initRecyclerView takes rv and lm, then assigns them to the locals recyclerView and layoutManager before using them. The locals never get reassigned, so they are plain aliases of the parameters. The body then uses only the long names: it sets the CarouselZoomPostLayoutListener and a max of one visible item, then gives the RecyclerView its layout manager, fixed size and adapter. The simplest fix is to rename the parameters to the names the body already uses and drop the two locals. That leaves the body untouched. Renaming the body to rv and lm would work too, but it touches more lines and keeps the terse names.

Callers pass arguments by position, so the signature stays compatible and no call site needs to change. Nothing else in the method depends on the old names. Behaviour is identical, so I don't need a new test. A quick check that the carousel still shows one zoomed, centred item with its adapter attached is enough.